Several version checks in the app compare the SDK level against bare numbers like 33, and one action check uses a hard-coded intent action string. These are hard to read and easy to get wrong. They should use the named platform constants so each check says plainly which Android release it means.

In `startService`, the notification-permission branch is gated on `Build.VERSION.SDK_INT >= 33` before it checks `POST_NOTIFICATIONS`. The number is correct, since that permission arrived in Android 13, but a reader has to know that 33 means Tiramisu. Swapping in `Build.VERSION_CODES.TIRAMISU` keeps the same comparison and the same value, so behaviour on every device stays the same. Only readability improves.

I want to sweep the other spots in the same pass so the codebase is consistent. Those are the notification-channel check in `VPNService` (`O`), the dynamic-color bounds in `AbstractActivity` (`S`, `TIRAMISU`, `S_V2`), and the `CREATE_SHORTCUT` action string in `ShortcutActivity`. I have to keep each operator exactly as it is, `>=` versus `<`, so no boundary shifts. There is no new logic to test. At most, I confirm that the permission prompt still appears on 33 and above and is skipped below that.